When the header panel shows a date (the tiDate case), the second line spans both grid columns, and the date is then added in column 1 with width 2 as well. The two overlap instead of sitting side by side. The second line should occupy column 0 and the date column 1, so both stay readable. The layout without a date should not change.

Right now gridwidth is set to 2 on the name row and never reset. So the second line inherits a span of both columns whether or not tiDate is set. With tiDate, the date goes at column 1, but the second line already covers column 1. The GridBagLayout cells then collide and the date overlaps or crowds the text. The existing comment even describes this carry-over as if it were intended.

The smallest fix is to set gbc.gridwidth to 1 in the tiDate branch, before adding secondLine. That branch has to be added as the counterpart of the weightx = 2 assignment. The non-date path keeps its width-2 span and its centred, unfilled layout. I need to check that the date's own constraints after this point still give it column 1 and a sensible width. It probably also relies on gridwidth, which would now be 1, and 1 is what we want. The comment has to be rewritten to describe both paths. A test should check that with tiDate the second line and the date have gridx 0 and 1, each with gridwidth 1, and that without tiDate the second line still spans 2 columns.